When a user types a new search while a previous YouTube page request is still in flight, the stale response can arrive late and be appended to, or reported as an error against, the new query's results. Only responses for the current query should affect the list.

In the trusted-user branch of the load-more path, the fragment sets loading, then calls YoutubeSearchApi.search with the current searchQuery and nextPageToken. Its callback builds SongEntry items from the returned list whenever it is non-null and hands them on, or calls onLoadError on failure. Nothing ties the callback to the query that started it. If searchQuery changes before the network call returns, the old query's page is probably merged into the new result set and its nextPageToken adopted, or its error is shown for the wrong search.

The simplest fix is to capture the query in a final local before issuing the request and, in both onResult and onError, return early when it no longer equals searchQuery. Cancelling the request would be cleaner, but the callback API gives me no handle for that. I need to check whether an early return leaves loading stuck true; the new search path probably resets it, but that needs a look. A test should start a search, change the query, then deliver the old callback, and assert the list and error state are untouched.